In the item registration routine, the flint tool material sits in a local with the generic name `mat`, while the copper material a few lines later has a descriptive name (`copper`). Because several flint and copper tools are built with identical numbers and differ only by material, anyone checking whether a tool got the right material has to remember what `mat` means. I'd like the flint material reference named as clearly as the copper one, so the flint and copper blocks read side by side. Item ids, stats and registration order must stay exactly as they are.

Right now `init()` in `ModItems` fetches `FlintToolMaterial.INSTANCE` into a local called `mat` and passes it to the flint pick, hatchet, shovel, hoe and sword. Further down, `CopperToolMaterial.INSTANCE` goes into a local called `copper`. The comments stress that the flint and copper shovel, hoe and sword use identical numbers and differ only in material, and that the copper pick and hatchet copy the iron arguments. Mistakes in this method are therefore likely to be a wrong material argument, not wrong numbers. A neutral name like `mat` makes that kind of error easy to miss, because `mat` could be any material, while `copper` says what it is.

The fix is to rename the local to `flint`, matching the `copper` convention. I considered dropping the local and writing `FlintToolMaterial.INSTANCE` inline at each call. But that makes the flint lines visibly longer than the copper ones and breaks the parallel layout that the comments rely on. Renaming `copper` to something generic would move in the wrong direction. A plain local rename is the smallest change that makes both blocks readable in the same way.

Behaviour must not change. Every constructor keeps its numeric arguments (for example 1, -2.8f, 0.8f for the flint pick and 3.0f, -3.2f, 0.75f for the hatchet). Every id string stays the same, including the deliberately misspelled "cobblestone_pice" that the comment warns about. Registration order stays the same too, which matters because the comment above `init()` says it must run before the item group reads DIRT_BLOB. I need to replace every use of `mat` within the method so nothing still refers to the old name. I also need to make sure no other local in scope is already called `flint`. Other uses of the flint material elsewhere in the project probably don't depend on this local, since it's method-scoped, but they're worth a quick look.

No new test is strictly needed for a local rename. A compile check catches any missed reference. If the project has a registration test, it should still confirm that each flint tool reports `FlintToolMaterial.INSTANCE` as its material and that the registered ids and stats are unchanged.